The expected-diagnostics assertion in the imports-and-types test of SourceCompilerTest runs past the line-length limit that other code in the project is being wrapped to. It should be reformatted to fit while checking exactly the same diagnostics text, so the test's meaning does not change.

In importsAndTypesGiveTheirCodes the expected value is a single string literal listing UNKNOWN_NAMESPACE@2, DEFINED_NAME_NOT_UNIQUE@4, UNKNOWN_TYPE@5, warning DUPLICATED_IMPORT@3 and warning UNUSED_IMPORT@1. It sits on one line together with the start of the check("" call, which makes the line too long. I am already wrapping overlong lines in SourceCompiler, such as the redundant_scope report, while adding the known-condition warning, so this test line should follow the same style.

I will split the literal into two parts joined with +, breaking after "DUPLICATED_IMPORT@3, " so the comma and space stay on the first part. The joined text must equal the old string character for character. I am not reordering or editing the expectations. The source under test probably contains no conditions, so the new ALWAYS_KNOWN_VALUE check should not add any diagnostics here. That means the test should still pass without any change to what it expects.